The custom transitions tab currently lists items through the same adapter as the other transition lists, which is built with a plain numeric mode. It has no way to call back into the fragment, so actions a user takes on a custom transition, such as setting it as the default or importing it, cannot be handled by that screen. The custom tab needs its own list behaviour that can report those actions back to its fragment.

TransitionFragmentCustom now builds a TransitionAdapter with mActivity and the integer 2. That integer probably picks a mode inside the shared adapter, which stretches one adapter across several tabs. It passes only the activity and that integer, so an item on the custom tab cannot reach this fragment. The fragment already implements View.OnClickListener, so passing `this` lets item clicks come back here without another listener interface. Adding yet another numeric mode to the shared adapter would pile more branches into it and still give it no reference to the fragment. So I am giving the custom tab its own TransitionCustomAdapter, constructed from the activity and the fragment.

The new adapter has to keep setPageType, because the fragment still calls it. It also has to keep working as the inner adapter of LRecyclerViewAdapter in the horizontal LinearLayoutManager setup, which I am leaving as it is. The fragment's click handling probably needs branches for the new item actions, and the adapter class has to be written. A test should collect transitions and make a custom one the default. It should then import it, and check that the list and the default state both show the result.